The address repository no longer builds against the address model and the member contracts it implements. Callers may now pass a missing address when selecting the active or invoice address, and looking up an address by id may find nothing. The address model also exposes the location flag under a different property name, and city, phone and country can be absent. The repository should accept these cases and keep its behaviour: one active address, one invoice address, and a customer update that never sends null text fields.

Today getAddressSimple promises a non-null Address, but the local repository lookup by id can find nothing. selectAddress and selectInvoceAddress take a non-null Address and match on address.id. When a new address is added, the code sets locationAddress to false, but the model probably now exposes that flag as isLocationAddress. When the customer details are rebuilt for the edit call, street and postal code already fall back to an empty string, but city, phone and country are passed straight through. Those fields are probably nullable now, while the constructor they feed expects strings.

I want the signatures to match what the contracts probably declare. So getAddressSimple returns Address?, and both select methods take Address? and compare with address?.id. I am not adding an early return for a null address. The clear-then-set rule stays as it is: every flag is reset, and then the matching entry, if there is one, is set again. So a null address simply leaves no address active, or none marked for invoice. That seems a fair reading of "no selection", and it keeps the rule in one place. For city, phone and country I use the same empty-string fallback the neighbouring fields already use. I leave house as it is, and I still need to check that the target parameter accepts whatever type house has.

The edit-customer signatures in the member use case and contract are changing alongside this, so the callers of these methods probably need a compile check too. A test should confirm three things. First, selecting null clears every active or invoice flag and saves the list. Second, selecting a real address leaves exactly that one flagged. Third, updating customer details with a null city, phone or country sends empty strings.